The clipboard invite-code prefill in PerfectInfoActivity uses the terse locals `s` and `obj`, so it is hard to see that one holds the trimmed clipboard text and the other the decoded invite JSON. Give them descriptive names so the Base64-to-JSON flow reads clearly, without changing behavior.

At present the block reads the clipboard through getClipboardText and trims it into `s`. When that is non-empty it Base64-decodes it with Base64Util.decode, converts the bytes to a UTF-8 string and parses it with toSafeJsonObject into `obj`. If `obj` has an "inviteCode" key, the code fills binding?.inviteCodeInput with that value. The comment already says bad input throws and the surrounding catch swallows it. Nothing is broken. The one-letter names just hide what each value is.

I'm renaming `s` to `clipboardText` and `obj` to `inviteJson`. I'm leaving `bytes` and `code` alone because they already read fine. The null-safe `?.has(...) == true` check, the optString call and the empty-clipboard else branch stay exactly as they are, so the edge cases don't move. Those cases are null clipboard text, invalid Base64, and JSON without the key. Both names are local to this block, so nothing else needs to change. Any existing test should still pass: valid encoded JSON prefills the field, and empty or bad clipboard input leaves it untouched.